The binding class used for the tablet (sw600dp) variant of the main screen fragment has an unclear name, ScanStatusVariantTwoBinding. It does not say which layout it serves, unlike the default ScanStatusBindingImpl. The tablet binding should be renamed so its name matches the layout qualifier it handles.

In DataBinderMapperImpl, the main_screen_fragment branch checks the view's tag. When the tag is "layout-sw600dp/main_screen_fragment_0", it builds a ScanStatusVariantTwoBinding. That class extends ScanStatusBinding and maps 24 binding slots for the tablet layout. The name "VariantTwo" reveals nothing about which resource folder it belongs to. The default binding already follows the ScanStatusBindingImpl pattern, so I am renaming the tablet class to ScanStatusBindingSw600dpImpl, with the qualifier placed before Impl. I am leaving the class's behaviour alone. Only the class declaration and its two constructors, the public one and the private one, change names. The super call and the slot mapping stay as they are.

The mapper needs both its import and its constructor call updated. The ScanStatusVariantThreeBinding branch also uses an unclear name, but I am leaving it for now. Any other references to ScanStatusVariantTwoBinding elsewhere probably still need a search. A check should confirm that the sw600dp tag still resolves to this renamed class.